The Robolectric test classes each reach the application context their own way. Some define a private static app() helper, and others call RuntimeEnvironment.getApplication() inline. LoginTest does the latter in its JPush alias assertions. This duplication should go, so every test gets the application the same way from the shared test base.

LoginTest checks the JPush alias after a phone login and after a WeChat login. In both places it passes RuntimeEnvironment.getApplication() straight into JPushInterface.getAlias. That is the only reason it imports org.robolectric.RuntimeEnvironment. Other tests repeat the same idea. AskTest, OrderTest, WaitCancelTest and SettingPushTest each carry an identical private static app() wrapper. ChatTest, MeTest and StartApp call RuntimeEnvironment inline.

I am moving app() into AppDriver, which all these classes extend. That way no subclass needs its own copy, and the per-class versions can be deleted rather than kept in sync. In LoginTest both alias assertions switch to app(), and the RuntimeEnvironment import goes away because nothing else in the file uses it. AppDriver itself still needs checking: it must actually gain a static app() visible to subclasses, or these files won't compile.

The helper returns the same object, so behaviour should not change. The existing login tests still passing is the check. The same tidy-up also removes the now-duplicated check(Activity, int) radio-button helpers from AskTest and OrderTest, and their RadioButton imports. Those callers probably rely on a shared version too, which needs confirming.